The new-user paywall test runs on a bare Android Application rather than the app's own one, even though the paywall gets the app's Application as its context through the router. It should run on the real Application, with the backend that Application expects available.

Right now the class-level `@Config(application = Application.class)` makes Robolectric build a plain `android.app.Application`. The paywall, though, is reached through the /palette/router route, which hands it the app's own Application as context. Under the override, the test exercises a context the code never sees in practice. Anything that depends on the app's Application being set up is probably skipped or breaks. Keeping the override and stubbing each dependency by hand would drift further from real behaviour. So I will drop the annotation and its import, and let the manifest's Application load.

The real Application probably needs a backend as soon as it starts. So I will start the stub backend once per class in a static `@BeforeClass`, via `stubs.backend.Backend.startForApp()`. That way it is already running before Robolectric creates the Application for each test. I still need to check whether it must be stopped afterwards or is safe to start twice.

The existing assertions should keep pinning the same behaviour:
- an unpaid purchase attempt leaves the gate closed;
- the popup respects its daily cap, using the `PAYMENT_ACTIVITY_SHOW_COUNT_TODAY` and `PAYMENT_ACTIVITY_LAST_SHOW_TIME` preferences.